The mailing-address listener still uses the unclear `androidx.fragment.app.c_2` dialog type and the `app.util.Preconditions` import. Meanwhile, the listener interface and `ServiceAccountDetailFragment` are moving to `DialogFragment` and `checks.Preconditions`. This class needs to follow suit so it keeps compiling and reads clearly.

`MailingCommunicationListener.onTextFieldSubmitted` takes its fourth parameter as `androidx.fragment.app.c_2`. It stores that value in `detailFragment.parentFragment` and later, when it is not fetching account settings, reads it back into a local and calls `Y()` on it if it is non-null. The shared `SingleTextFieldListener` callback and the `parentFragment` field in `ServiceAccountDetailFragment` are being retyped to `DialogFragment` across the codebase. If this override keeps `c_2`, it probably stops matching the interface and can no longer be assigned to the field. Likewise, `Preconditions` now lives in `checks`, so the old `app.util` import would probably fail to resolve.

A local shim or a cast would only hide the mismatch, so I'm renaming the types in place. Only the declared types and the `Preconditions` import change. The `checkParameterIsNotNull` call and the null guard before `Y()` stay exactly as they are. I still need to check that `checks.Preconditions` exposes `checkParameterIsNotNull`, because sibling listeners call differently named methods on it. A test should cover both paths: a submit where the dialog gets closed, and a submit where it is null.